The `setAgUser` method in `LayoutActivity` reaches `GnLogin`, `ReplicationManager` and `ObrolioService` through fully qualified package paths written inline. Every other class in the file is referenced through imports, so these long names clutter the method and break with the file's style. The method should read cleanly and consistently, with no change in behavior.

Right now `setAgUser` stores the user on the activity. It sets `com.obrolio.widgets.GnLogin.loggedInUser` and copies the user's replication details into `com.obrolio.services.ReplicationManager.replicationDetails`. It calls `onStart` and `onStop` on the configuration replicator. Then it starts `com.obrolio.services.android.ObrolioService` through an intent. These three are the only classes in the method written with full package paths; the rest of the file already relies on import statements. I'll add imports for the three classes and use their simple names in the method.

The main risk is a name clash. If the file already imports, or declares, another type named `GnLogin`, `ReplicationManager` or `ObrolioService`, the simple name would bind to the wrong type or fail to compile. The existing imports include `com.obrolio.services.GpsEntry` and `com.obrolio.services.VideoCapture` but no other class with these names. I should still check the rest of the file for a nested or same-package class with a matching name, since that could explain why full paths were used. I'm not touching the order of the static assignments, the replicator calls or the `startService` call, so behavior stays identical. A compile check is the real test. A test that `setAgUser` sets `GnLogin.loggedInUser` and starts the service should still pass unchanged.